When a client has no house number, complement or neighborhood stored, the client address shown to the user contains the literal word "null", for example "N.null null Centro - ". Missing parts should appear as empty text so the address reads cleanly.

In InformarClienteDAO, the address text is built by string concatenation: the street value, " N.", then the "numero", "complemento" and "bairro" columns read with rs.getString. When a column is SQL NULL, getString returns a Java null, and concatenation turns that into the text "null". That text then goes into setEnderecoCliente. Complement is the field most likely to be empty, but number and neighborhood can be empty too.

I'll pass each of the three values through Objects.toString(value, ""), which returns an empty string for null. That means adding the java.util.Objects import. Using COALESCE in the SQL would also work, but the query text and any other callers would probably need a look first. This fix stays local and easy to read. The separators stay as they are, so an empty complement still leaves two spaces in a row. That is acceptable for display.

I'm leaving the street value and the phone prefix alone. They are handled earlier in the method, and whether they can be null there still needs checking. A test should insert a client with a NULL complement (and separately a NULL number and a NULL neighborhood) and assert that the resulting address does not contain "null". It should also check that a fully filled client's address comes out unchanged.